Every time playback restarts, the activity replaces its MediaPlayer without freeing the old one. Closing the activity also leaves the current MediaPlayer and the SoundPool holding native audio resources. Replaced players should be fully released, and both the player and the sound pool should be freed on destroy.

Right now the play path calls mp.reset() and then immediately assigns a fresh instance from MediaPlayer.create(this, soundId). reset() only returns the old player to its idle state. It never frees it, and since the reference is overwritten straight away, each restart leaks a native player. The fix is to call release() instead. A reset-and-reuse approach is not available here because MediaPlayer.create always builds a new object. onDestroy cancels the notification through manager but does nothing with mp or mysoundpool, so I'll release both there as well.

On edge cases: if mp is released while playing it ends up in the END state, which is what we want. I assume mp is already non-null by the time both the play path and onDestroy run. That probably holds, but it still needs a look. Tests should check that the first player is in END after a stop-then-play cycle through the notification, and that activity.mp is in END after the controller is destroyed.